Several Compose screens import shared components and resource helpers under local aliases. The same button, for example, appears as BackButton, AlzaButton, AppButton or ButtonIcon depending on the file, and stringResource appears as resolve. This makes the code hard to read and search. Every file should refer to these components by their real names, and rendered behaviour must stay the same.

In this file, app.alza.button.Button is imported as BackButton and OnlyText as ButtonContent. Nothing about the button is specific to going back, because StudentCardSection uses it for the "change" action on ChangeBillingInfoButton. resources.stringResource is also aliased to resolve, so calls read data.resolve() and AddressTexts.change.resolve(). Someone searching for Button, OnlyText or stringResource misses these call sites, and each file picks its own alias. ButtonStyle is already imported plainly. I drop the aliases and use the declared names at each call site. PersonalDataButton's comment says its modifier parameter is not applied, and I leave that alone because this is only a rename.

I will check that nothing else in the file uses the bare names Button or OnlyText, or a local stringResource. Otherwise the un-aliased import could clash with or shadow them, for example a Material Button import. The sibling screens get the same treatment: AlzaButton, AppButton, ButtonIcon, MappedStateFlow, LocalAlzaColors and the mvi aliases all go back to their declared names. The behaviour checks are compilation plus the existing UI tests on the PersonalDataButton and ChangeBillingInfoButton test tags. They should still find each button with the same text and style.